The list adapters in the app each name their row-creation and row-binding methods differently against the shared adapter base, so they do not line up with one common contract. The comic list in particular sidesteps the shared base, so a tap on a comic row probably never reaches the item click listener. All adapters should build and bind rows through one contract, with consistent click handling.

Today ComicAdapter overrides RecyclerView's own onCreateViewHolder and onBindViewHolder. The shared SuperBaseAdapter I am introducing keeps those two for itself. Its onCreateViewHolder delegates to an abstract createItemHolder, and its onBindViewHolder attaches the item click listener and then delegates to an abstract bindItemHolder. If ComicAdapter kept overriding onBindViewHolder, it would skip that click wiring. It would also leave the abstract hooks unimplemented, so it would not compile. I could override and call super instead, but that still leaves the abstract methods missing. It also invites forgetting the super call, so I rename ComicAdapter's two methods to the hooks and leave their bodies alone. ComicAdapter already inflates with mContext, which the base provides.

The other adapters need the same treatment. Their current names vary: onCreateItemViewHolder, onCreateItemHolder, bindItem. A couple of them inflate from a context field that should become mContext. SingleListAdapter's getSelectedItem loses its @Override because the base does not declare that method. For testing, a tap on a comic row should deliver the row's adapter position to OnItemClickListener. The click is ignored when getAdapterPosition returns NO_POSITION. Rows should still inflate item_home_comic and bind as before.